The stock-turnover header list screen, like the other list screens, is built on a home-grown layer of wrappers: its own base fragment, result launcher, navigation and view lookup helpers, selection tracker builder, lazy holder and empty set. That layer duplicates what AndroidX and the Kotlin standard library already provide. It makes the screen hard to read, hard to maintain and hard to upgrade alongside the libraries. The screen should sit directly on the standard Fragment, Activity Result, Navigation, ViewBinding, RecyclerView selection and Kotlin APIs. It should keep its current behaviour: multi-select, the FAB, scanner barcode input and permission handling.

Right now the fragment extends a custom BaseFragment and takes everything through wrappers. View lookup goes through ViewFinder and navigation through NavigationHelper. The launcher comes from ResultContract and ResultLauncher, and owners are typed as ViewLifecycleOwner. Lazy view-model owners go through LazyInitValue. Selection is assembled with SelectionTrackerBuilder, an ItemSelectionPredicate and a SessionContext, and a missing tracker falls back to EmptyMagazynSet. Several of these only make sense if you already know the wrapper: ResultContract(2), SessionContext(15) and savedStateHandle.c("barcode", false, null) all rely on unexplained numeric or positional arguments. The other list fragments are moving off the same layer, so this one has to follow.

The core of the move is mechanical. The class extends androidx Fragment. View lookup uses ViewBindings.findChildViewById and navigation uses NavHostFragment.findNavController. Owners become LifecycleOwner, and the lazy owners become kotlin.Lazy built with LazyKt.lazy, which keeps the point the existing comment makes: one owner resolved once and shared by the store and extras accessors. The barcode entry is read with SavedStateHandle.getLiveData("barcode"), which is the named form of what the wrapper call did. Selected keys come from tracker.getSelection(), with SetsKt.emptySet() as the fallback, and the adapter's list comes from getCurrentList() instead of reaching into differ.currentList. That last change assumes the adapter exposes the ListAdapter API, and I still need to confirm it.

For the launcher I use ActivityResultContracts.RequestPermission. I keep CallbackDispatcher(4, this) as the callback, since it probably handles a permission grant for the scanner, but I need to check that it expects a Boolean result. Registration stays in the constructor, because androidx still requires that before the fragment is created. For selection I use the real SelectionTracker.Builder. Unlike the old builder it needs a selection id, so I give it "kartObrotyNag", and it needs an explicit storage strategy. I pick StorageStrategy.createStringStorage(), which only works if the key provider hands out String keys. I have to verify that in DocumentKeyProvider, otherwise saving instance state will fail. SelectionPredicates.createSelectAnything() replaces ItemSelectionPredicate(0), set via withSelectionPredicate rather than by assigning a field.

Two spots change behaviour rather than just names. The wrapper-based onDestroyView set this.called = true directly, which only works because BaseFragment exposes that flag. With a plain Fragment the right thing is super.onDestroyView(). Skipping it would raise SuperNotCalledException, and the binding is still nulled afterwards. The TaggedCallbackWrapper passed to LoadOrdersCoroutine goes away too, replaced by a LoadingIndicator lambda that disables the FAB while orders load. The lambda guards against a null binding, because the load is launched on every view creation and can finish after onDestroyView.

Some things deliberately stay as they are. IdleState now comes from r3 instead of the collections package, but it is still reset on each view creation. The ViewModelLazy/ViewModelLazyAccessor wiring and the AcceptActionHandler observers are unchanged. The sibling fragments, the towar list, the time sheet screen and the work-log list, get the same treatment, so the old wrapper types can probably be dropped once nothing else imports them. That needs a project-wide check.

Tests should pin the following. Selecting headers and calling getSelectedItems returns the matching StockTurnoverHeader entries, and with no tracker it returns an empty set. The selection survives a configuration change under the string storage strategy. A barcode written to the "barcode" saved-state key reaches the handler. The FAB is disabled during a load and enabled afterwards. Destroying the view neither throws nor leaves the binding set.